When a web SDK update fails to unzip, the update task deletes the live assets directory, so a corrupt download wipes out a working SDK. It also downloads from the update info's URL instead of the intended download address. A failed update should discard only the partial extraction.

Right now the run logic takes the URL from `_updateInfo.getUrl()` and logs it with the version code, version name and md5. If extraction throws, it logs "web sdk 解压异常，退出." and calls `FileUtils.deleteFile(assetsPath)`. That removes the directory the SDK is currently served from, not the one being extracted into. The finally block then deletes the downloaded zip. I will point the cleanup at `editingPath`, so only the half-written extraction goes and the existing assets stay intact. Deleting both directories would also recover, but it would leave the app with no SDK until the next successful update.

For the download, I will use `downloadUrl`, the address the task is meant to fetch. I still need to confirm it is always assigned before `run` reaches this point, and that the md5 from `_updateInfo` describes the file at that address, since the checksum source does not change.

A test should feed a corrupt zip and check three things: `assetsPath` still exists with its old contents, `editingPath` is gone, and the zip is deleted. A second test should check that the download request goes to `downloadUrl`.